In XMLParserPromociones, the local variables that hold each tag's text have names that don't match the tag they read. The "id" value sits in a variable called imagen, "titulo" in nombre, "imagen" in lat, and "descripcion" in lon. Anyone reading or changing the parser can easily mix up fields. The names should match the tags they carry, and parsing behavior should stay exactly the same.

For each child node, the parser compares the node name case-insensitively against id, titulo, imagen and descripcion. It then reads the first child's node value into a local and puts that local in the map under the same key. The locals look copied from some other parser: imagen, nombre, lat and lon. Worse, the id branch uses imagen while a later branch reads the actual imagen tag. A reader could easily assume the wrong value ends up under "imagen". Nothing is functionally wrong, so the fix is only to rename each local after its own tag: id, titulo, imagen, descripcion. Each one is scoped to its own if-branch, so the names can't clash.

I'm keeping the map keys, the Log.d calls and the branch order untouched. That way whatever consumes the map sees identical output. This is the same cleanup I'm applying to the other parsers and activities, for example total_productos in XMLParserListas and categoria in ContactoActivity. A test, if any, should pin down that a sample feed still produces maps with the same four keys and values as before.